Code throughout the app calls the blankj utility library through short, meaningless names like p.a().a(...), s.a(...) and w.a(...). Nobody can tell what they do. Switch these calls to the library's readable API so the login gate and its prompt in the video-list click handler are clear and maintainable.

In VideoClickListener.onClick, the gate reads p.a().a("isLogin") and opens VideoDetailsActivity with the video_id only when that equals 1. Otherwise it calls w.a with the "请先登录您的账号" prompt. The same unclear single-letter names appear across the app, in LoginActivity, the search key listener and several submit listeners. They stand for the preference store, the empty-string check and the toast helper. I am moving all of them to the named API: SPUtils.getInstance().getInt, getString, StringUtils.isEmpty, ToastUtils.showShort, and in other places BarUtils and the SpanUtils builder methods. That way the whole codebase reads the same, and I am not adding a local wrapper.

The logic has to stay the same. getInt must read the same key the old call did, and the check is still exactly == 1. I am changing only the imports and the call sites here, and the comment that named w.a now names ToastUtils.showShort. Any other file that still imports p, s or w needs a look, because it will break once the library's readable classes are the only ones left. A test should confirm that "isLogin" == 1 starts the details activity with the right video_id, and that any other value shows the prompt instead.